The portal-ending procedure carries clutter when it plays the "brareto:portal_out" sound. The registry lookup result is explicitly cast to SoundEvent, and the SoundEvent import exists only to support that cast. The same pattern appears across the mod's other procedures. The code should read cleanly and do exactly what it does today, with no change in behaviour.

PortalsEndProcedure plays "brareto:portal_out" through two paths. On the server (when m_5776_ is false) it calls m_5594_ with a BlockPos. On the client it calls m_7785_ with the coordinates and a false distance-delay flag. In both calls the result of ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast. That registry lookup probably already returns a SoundEvent, so the cast is redundant, and the SoundEvent import is used only by it. I'll drop both casts and the import. The sound id, SoundSource.NEUTRAL, volume 1, pitch 1 and the branching all stay as they are. A missing sound id behaves the same either way, because casting a null changes nothing.

This cleanup belongs with the matching work in the related procedures. Those have the same SoundEvent casts, plus SimpleParticleType and MobEffect casts and (int) casts on literals, and other files probably need the same look. After the edit I'll check that nothing else in this file still uses SoundEvent. Since behaviour is unchanged, the main test is that the project compiles. Beyond that, a quick in-game check should confirm the portal-out sound still plays on both server and client.